The converter that reads the XML configuration into working objects copies each rule field by field in four places: scoring logic, methodology logic, check logic that mixes rules and groups of rules, and calculated value logic. The copies differ only in the return expression type and the stop-check flag. Any new rule field has to be added in four places, and missing one would quietly drop it from one kind of check. I want one shared path for reading a rule, with each section supplying only its return type and stop flag. The converted output must stay exactly the same.

Each loop over `getLogic()` in the reading part of `AmlConfigConverterBean` builds a new `AmlRule` the same way. It copies code, name, description, the disabled flag, the value of the check expression and the value of the return expression, then sets a return type and a stop-on-success flag. Only those last two vary. Scoring uses `PbControlExpressionType.INTEGER` and `false`, with a comment explaining that the XML stores neither. Methodology uses the `returnType` worked out earlier and `Boolean.TRUE.equals(rule.isStopCheckOnSuccess())`. The mixed rule/group loop uses `BOOLEAN` and passes `rule.isStopCheckOnSuccess()` as it is. Calculated values derive the type with `PbControlExpressionType.valueOf` on the XML expression type's name and use `false`.

Because the code lives in four copies, it will drift. The writing direction already has a single helper for building a Jaxb rule from a working rule, so the reading direction should have one too. I'll add a private method next to that helper, below the scoring-group code. It takes the Jaxb `Rule`, the return type and the stop flag, and returns the filled `AmlRule`. The four loops then each become one `amlRules.add(...)` call.

I'm deliberately keeping the varying parts as parameters rather than letting the helper work them out. Each section has its own rule for the type and the flag, and moving that into the helper would need a section discriminator and would hide the differences. The comments that explain those rules stay where the values are chosen, at the call sites. I'm typing the stop flag as `Boolean`, not `boolean`. The mixed loop passes `rule.isStopCheckOnSuccess()` straight through, and I don't want to add an unboxing step there that wasn't there before. The other sites pass primitives that box without any issue. Methodology keeps its `Boolean.TRUE.equals` normalisation at the call site, so its null handling doesn't change.

There is one subtle difference in the calculated value section. `valueOf` now runs as an argument before the helper starts, where before it ran after the expressions had been read. For valid data this changes nothing. If a rule is broken in several ways at once, for example a missing check expression and an unknown type name, a different exception may come out first. In both cases the rule is dropped and the load fails. I accept this, but I'll keep the existing comment that the XML type must be present and must map by name.

Nothing outside this class needs to change. The helper is private, and the group branch of the mixed loop still builds its rule by hand because a group has no check expression. It stays as it is. The Russian-style doc comment on the new method should match the one on the opposite-direction helper.

A round-trip test should cover each section. Scoring rules come back as `INTEGER` with stop set to false. Methodology rules carry the computed type, and a missing stop flag reads as false. Rules in the mixed loop are `BOOLEAN` and keep the XML flag exactly. Calculated value rules get the type mapped by name. In every case code, name, description, disabled and both expression texts must match the input.